The SCAR adapter shows interstitial and rewarded ads by casting the ad object to types with unclear names, such as x5.a_2 and e6.b_2, and calling one-letter methods. The call should use the named Google Mobile Ads interstitial and rewarded types and their show methods, matching the rest of the ad code.

Right now ScarAdapter's show path casts adObject to x5.a_2 and calls c(activity) for interstitials. For rewarded ads it casts to e6.b_2 and calls d(activity, rewardCallback). Nothing about those names says which is which. The load side in ScarAdLoaderBase, along with InterAdLoader, InterstitialAdHelper and InterLoadCallback, is moving to InterstitialAd.load and RewardedAd.load. So the objects that reach the load callbacks and then adObject will be InterstitialAd and RewardedAd instances. The casts here have to name those same types or they won't line up. I'm changing only the types and method names. The branch structure stays as it is: a null check, then errorHandler.handleError(a_2.a(scarAdConfig)) when there is no ad.

The tests track interstitial shows through a static showCount. ScarAdapterTest needs to read and restore InterstitialAd.showCount, ScreensTest needs to read it, and AppTestCase's STATE list should include InterstitialAd. A test should confirm that showing a loaded interstitial through ScarAdapter raises that count by one. It should also confirm that a null adObject goes to the error handler without counting a show. The rewarded branch still casts adHandler to RewardedScarListener for the reward callback.